The PIN dialog's back-key listener names its key-code parameter `i`, so a reader has to work out what the value is before understanding the back-button check. Give it a descriptive name so the listener reads clearly. Behaviour must not change.

In PinDialogFragment, `dialog?.setOnKeyListener` is given a `DialogInterface.OnKeyListener` lambda. Its second parameter, the key code, is called `i`. The lambda compares it with `KeyEvent.KEYCODE_BACK`. On a match it calls `activity?.finishAffinity()`, and it returns that same comparison so the event counts as consumed. The logic is fine. The cryptic name is the only problem. I'll rename `i` to `keyCode`, which is what the listener passes in that position.

This is the same kind of cleanup as the bottom-sheet code that swaps a bare `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`: the code should say what it means. Both uses of the parameter must be renamed, the `if` test and the `return@OnKeyListener` expression, or the code won't compile. The ignored dialog and event parameters stay as `_`. There is nothing new to test. Pressing back should still close the task through `finishAffinity` and keep the dialog open, and other keys should still pass through unconsumed.